The Volley disk cache currently writes its files directly into the app's shared cache directory, mixing them with any other cached files. Volley's cache should live in its own subdirectory, so that its pruning and clearing affect only Volley's own entries.

Right now VolleyManager builds its DiskBasedCache on context.getCacheDir() itself. So Volley treats the whole app cache directory as its own. When it trims to its size limit or clears, it probably lists and deletes files in that directory, which can take out files that other parts of the app put there. It also makes it hard to clear or inspect Volley's data separately. The fix is to point the cache at a child directory named "volley" under getCacheDir(). Doing that keeps the rest of the setup as it is: the single static RequestQueue, BasicNetwork over HurlStack, and starting the queue.

I believe DiskBasedCache creates its root directory when the queue initializes the cache, but I should confirm that in the Volley version in use. Responses already cached at the top level become orphaned and won't be read or pruned by Volley. That only costs a refetch, but a one-time cleanup may be worth considering. A test should check that cache files appear under cacheDir/volley and that an unrelated file placed in cacheDir survives a Volley cache clear.